The home tab management code no longer builds against the current shared APIs. The tab configuration type now lives under a different name. The config exposes its four tab slots under new field names. The tab base class offers its type, detachability, key and fragment through different accessors. The string decoder has moved package, and both fragment loaders take different constructor arguments. Until this code matches those APIs, the home screen tabs cannot be compiled or shown. The wanted result is that tab lookup, visibility filtering, fragment loading and loader selection behave exactly as they do now, against the updated types.

Today `TabManager` reads the four tab slots from `ConfigStore.loadConfig()?.tabConfig` as `firstTab` through `fourthTab`. It matches tabs on `it.type`, checks `canDetachFragment`, and reads and writes the fragment through `getFragment()` and `setFragment()`. It logs `baseTab.tabKey`, and it builds `FragmentLoader2` and `FragmentLoader` with named arguments such as `tabItem`, `activity`, `async` and `hasTabId`. The shared types have been reshaped since, so none of these names resolve any more. The item type is now `LinkPromptFragment.TabItem`, `FragmentLoader2` takes `adInitListener`, `owner`, `animated` and `atStart`, and the decoder is imported from `app.util.text.codec` rather than its `impl` subpackage.

I want the least churn here, so I import `LinkPromptFragment` under the alias `TabConfig`. Every `TabConfig.TabItem` reference in this file stays readable and unchanged. That matches how the content fragment code handles the same rename. Renaming every reference to `LinkPromptFragment` would also work, but it spreads a rather unclear name through code that is really about tabs, and the two files would then disagree.

On `BaseTab` I move to `getType()`, `canDetach()`, the `tag` property for logging and a `fragment` property that is both read and assigned. The logic stays as it is. `findIndexByType` and `findBaseTabByType` still compare the type with `==`. `filterVisibleTabs` still keeps only detachable tabs that already hold a fragment. `loadFragments` still logs and skips a tab that cannot detach, skips one whose fragment is already set, and otherwise stores whatever it resolved, including null after a failure. `getTabItems` keeps calling `loadConfig()` once per slot and adding null for missing entries, so the result always has four positions in the same order, now `tab1` to `tab4`.

The `FragmentLoader2` call needs care because its parameters were renamed, not just reordered. `tabItem` becomes `adInitListener` and `activity` becomes `owner`. `async` becomes `animated`, and the old `hasTabId = false` becomes `atStart = false`. Inside the loader, `atStart` picks between 0 and 1 for the factory, so false selects 1. I believe that keeps the intent of the old false flag, but I should confirm it against how the loader used `hasTabId` before. The optional `cached` and `preload` arguments keep their defaults.

For `FragmentLoader` I switch to positional arguments, because its parameter names are probably no longer `activity` and `tabItem`. I still need to check that its constructor takes the activity first and the tab item second. Otherwise this would compile against the wrong types or fail to compile at all. The loader selection branches and their error observables, including the `BaseViewActivity` check, stay as they are.

A test should pin down four things. `getTabItems` returns four entries in slot order, with null where the config lacks a tab. `findIndexByType` returns -1 for an unknown type. `filterVisibleTabs` drops tabs that are non-detachable or have no fragment. `loadFragments` leaves non-detachable tabs and tabs that already have a fragment alone, and assigns fragments to the rest. A further check could confirm that the `FragmentLoader2` path passes `atStart` as false and forwards the async flag as `animated`.